The remote control server and the database lookups for Movex user, password and API reference need more robust failure handling. Today an unexpected error while serving a remote control connection can leave the client waiting on an open socket, or even stop the server loop. A failure while closing a statement can keep a pooled connection from ever being returned. The wanted behaviour is that any failure on a remote control connection is logged, that client's connection is closed, and the server goes on accepting clients. Every lookup should always return its connection to the pool.

In the three lookup methods, the user lookup by host and port, the password lookup by MovexEnvironment, and the lookup by API ref name, the connection is fetched inside an outer try that catches SQLException. An inner try/finally then closes the statement and calls ConnectionPoolWrapper.putConnection. The weak spot is that finally block. If st.close() throws, putConnection is never reached. The SQLException goes to the outer catch and is reported as "Failed to connect to MEC database", but the connection stays checked out of the pool. Repeat that a few times and the pool drains.

I will flatten each method into one try/catch/finally. Connection and statement are declared as null before the try. The finally wraps st.close() in its own try that swallows SQLException, then returns the connection if it is non-null. The null check covers the case where getConnection itself throws. The query text, the parameter binding and the cache updates to movexUser, movexPassword and forceProxy stay exactly as they are. Only the nesting changes. Error reporting is also unchanged, because a SQLException from the query still reaches writeError with the same message. I could have kept the nested structure and guarded only the close call. The single flat form is easier to read and behaves the same in all three places.

In the remote control thread, each command character sits in its own try/catch(Exception). That catch prints "Command c failed: …" and moves on to the next character. The only other catch inside the while loop is for InterruptedIOException, probably the accept timeout. Any other exception on the connection escapes the loop, ends the server, and may leave the client socket open. That includes failures while reading the request or writing the reply.

I prefer one broader catch at the connection level over the per-command catch. After the InterruptedIOException catch, a catch of Exception logs "DataTranslator remote control command failed" through writeError and closes the client socket. The socket then needs to live outside the inner try, so `remote` moves up to a null-initialised variable before it. The null check matters because accept() can fail before any socket exists, and an IOException from close() is swallowed. With this in place, the per-command catch is redundant and I remove it. A failing command now ends that client's session instead of printing a failure line and continuing with the rest of the command string. The server keeps looping, so the client can reconnect. The normal path's socket handling after the command loop probably needs a look, to confirm the connection is also closed there on success.

Catch order is fine. InterruptedIOException is more specific, so it still gets its silent handling before the general Exception catch. The bRun flag logic and the server shutdown after the loop stay as they are.

The remote control test that makes the dump fail, by putting a directory where the dump file should go, has to change. It can no longer expect a "  Command D failed: " line in the output. It should still check that "has been written" never appears and that "\n  Current time is " shows up in the output afterwards. That combination pins down that a failed dump neither falsely reports success nor stops the server from serving further requests. For the lookups, a worthwhile test would make statement close throw and check that the connection still goes back to the pool.